While the list scrolls, each scroll starts a chain that loads in-time promotion data for the visible products one after another. An older chain keeps going after a newer scroll starts, so stale and new requests run side by side and compete to update the adapter. Also, once a product actually needs a fetch, the chain does not seem to reach the remaining products. Only the newest scroll's chain should keep running, and it should work through every product in its list.

Right now each call disposes mListInTimePromoDisposable and subscribes to a new Observable.create whose body calls requestItemMarketProductInTimePromo(0, products). There is no subscribeOn, so that body runs synchronously inside subscribe() and the emitter never emits. Disposing it later therefore stops nothing. The provider callbacks already in flight keep running, and any step that moves on to the next index belongs to the old chain, so the "only the latest is kept" comment is wrong. Separately, the success callback in invoke only calls mSameAdapter.notifyItemChanged. Nothing there moves on to index + 1, so the chain probably stalls after the first product it has to fetch.

I want a cheap way for each step to tell whether its chain is still current. Each call will copy the incoming list into a new ArrayList, store it in a field as the active list, and pass that copy down the chain. The guard in requestItemMarketProductInTimePromo then checks reference identity against the field, next to isShow() and the index bound. A superseded chain stops at its next step. The copy also guards against the caller mutating the list during the chain, and it gives every call a distinct reference even if the same list object is passed twice. After notifying the adapter, the success callback calls the next index with the same list.

A request already in flight still finishes and notifies its item. That is fine, because it only refreshes one row. I still need to check the already-loaded branch and any failure path so they pass the same list reference, or the guard could cut them off. A test should start two chains back to back and assert that the first makes no request after the second begins, while the second fetches every product in order.